In DlgMiniAppWindApplet, the field holding the hosted DlgMiniAppWindRechner panel is named m_Applet. That misleadingly suggests it is the applet itself. It should carry a name that says it holds the calculator panel, and the tests that reach into it should keep working.

Today DlgMiniAppWindApplet keeps its DlgMiniAppWindRechner in a field called m_Applet. createGUI builds it, makes it opaque and sets it as the content pane, and paint repaints it. The doc comment on paint notes that paint throws while the field is still null. The name m_Applet invites confusion with the JApplet subclass itself, so I am renaming the field to m_Rechner. I am not adding an accessor, because the tests already reach into package-visible fields and this stays a pure rename with no behaviour change. The comment's mention of the field is updated too, while the null-before-createGUI behaviour stays as it is.

Every reference has to follow the rename. In the dialog test, that means the yield text check that expects "304", the click on AbbrechenButton via _knopf, and the isShowing assertion. In ClientStartTest, it means the combo item count check and the yield check. Other code that uses the field probably needs a search too. The tests should keep asserting the same values through the renamed field.